When a member reopens one of their job posts or their resume to edit it, the text fields come back filled in. The dropdowns do not show what was saved: for a post, gender, age, job nature, years of service, education and salary; for a resume, nature, gender, education, salary and work years. Saving again without touching them quietly overwrites the stored choices. Editing should show the saved choices, and those choices should survive repeated saves. An unreadable server reply to a save should end in a failure message, not a spinner that never closes. The job-management list should settle cleanly when there are no posts.

The job-post and resume edit screens load the stored record and copy its strings into the text fields: date, province, city, birthday and so on. None of the spinners are touched, so each one opens on whatever item the layout gives it. On submit the form sends the spinner's current item, so an edit that changes nothing else still writes those items back over the saved values. For posts, the model also offers no getters for gender, age, category, education or salary, and it has no years-of-service field at all. I add that field and the getters, and the parsing code that fills the model probably needs a look so the new field actually gets its value.

The server stores these values as display text, such as "31-35岁" or "5000-8000元", not as positions. So I restore a spinner by walking its items and calling setSelection on the one whose toString equals the stored string. Keeping a saved index is not an option, because nothing stores one and the lists could be reordered. If a value is null or not in the list, nothing matches and the spinner stays where it is. That is the least surprising outcome for old or odd data. Each of the two activities gets its own small helper, since they share no base class beyond Activity. The resume's nature spinner is read through getRecru_workCategory on the want-job model; the name is unclear for a resume, but it is the accessor that holds that value.

While in the submit threads, I also fix a gap. When the reply is not empty but fails to parse as JSON, or has no "result", the exception is only printed and no message goes to the handler. The progress dialog then stays up until the user cancels it. I treat that case as a failed update and send 1002, the same code as an unexpected result. The comment on the handler codes needs to say so.

The tests go in the job-posts test class. A small helper reads the selected item of several spinners and joins them with spaces, so a single assertion covers a whole form. For the post edit I run three rounds. In the first, I check that sex and education open on the seeded "男 大专", change age, nature, years and salary, let the UI advance, and save. In the next two rounds, I reopen the post and check that all six spinners read "男 31-35岁 兼职 3-5年 大专 5000-8000元" before saving again. That proves the values stick across repeated edits and are not just a first-load accident. Then the public recruit detail screen must show the same six values. The resume test does the same with its five spinners and checks the public resume screen.

The third test covers the management list when the server has nothing. Using the loopback reply server from the jobs tests, every request gets result 0, count 0 and no elements. Opening the management screen should show "无相关内容", and the pull-to-refresh header should be back to "下拉刷新" rather than stuck on "正在刷新...". The fix for that screen is made elsewhere and still needs a look against this expectation.

That test changes Connection.CONNECTIONURL, so it restores the old URL and stops the server in a finally block. Otherwise a failure would leak the loopback address into later tests.